Click statistics from the rights/grade page are not sent with the shop context that other pages' click events are now expected to carry. This covers the grade-rules link, the save-plan entry and the lock-fans entry. As a result, analytics cannot attribute these clicks to a shop. These three clicks should be reported the same way as the other shop-aware click events across the app.

In the click handler of RightsFragment, three cases call StatisticsUtil.trackClick with the "5Lu6" page code. These are tv_growth_records with "db"/"djsm", the save floors branch with "zgs"/"sqgl", and the lock-powder floors branch with "sf"/"fsgl". The same tracking is being moved to trackClickWithShop in the other fragments and cells, such as ProceedFragment, AdvCell and TicketsFloorCell. That variant carries shop information, and the plain call probably does not. So these three events are the odd ones out. In other files, the bean-based overloads go to trackBeanEvent, which suggests trackClick itself is being narrowed or retired. That is one more reason not to leave string calls on it.

I keep the arguments exactly as they are, including the empty supplier and commodity codes, and swap only the call. Placement stays the same as well. The save and lock-fans events still fire after the null checks on gradeData and its floor lists, and still fire when the list is empty or the URL is missing. Other five-string trackClick callers elsewhere in the project probably need a look too. A test should check that each of the three clicks reports the same page, module and element codes, now through the shop-aware path, and that a null gradeData still records nothing.